On the release screen, turning the device while the picture source chooser is open loses the chooser, so the user has to tap the picture slot again. The chooser should come back after the turn, as other dialogs in the app already do.

The test backConfirmStillFinishesAfterTheScreenTurns only covers one thing on the release screen opened by openRelease. It checks that the back confirm dialog still finishes the screen after driver.recreateTop. Tapping the first child of R.id.recyclerview opens the picture source chooser, which has a tvAlbum row. Nothing tests what happens to that chooser when the activity is recreated. It is probably shown as a plain dialog owned by the activity, so it is probably lost on recreation instead of being restored. The sibling tests in other classes rely on fragment-managed dialogs found by tag, so the fix is probably to make the chooser a restorable dialog fragment too. Keeping it up by hand through saved state is the other path, but it would go against that pattern.

I will extend this test rather than add a new one, and rename it sourceChooserAndBackConfirmOutliveATurn. It should tap the slot, recreate the activity, and assert that the latest dialog still has tvAlbum. Then it dismisses that dialog so the existing back confirm checks run on a clean screen. The assertion uses ShadowDialog.getLatestDialog and looks for the tvAlbum view, so it does not depend on any fragment tag.